When one channel entry in the list lacks ch_id, ch_name, img_url or ch_url, the splash screen shows the retry button but then opens the channel grid anyway with a partial list. It should stay on the splash screen and offer retry instead of opening the grid.

In parseChannelsAndOpen, a JSONException from a missing key is caught. The handler hides avLoadingIndicatorView and shows retryButton, then control falls through to the code after the try. That code builds the intent for MainActivity and passes channels as "channelsList", with whatever entries were parsed before the bad one. The user sees the retry button flash while the grid opens with some channels quietly missing. I could skip only the bad entries, but the method's contract says every entry needs all four keys. A shortened grid would hide the failure, so I keep the abort and return from the catch block.

I also clear channels before returning. It is probably kept across calls, so a retry would otherwise start from the leftover entries and show duplicates. The test should parse an array with one good and one incomplete entry. It should check that the activity is not finishing and that no activity is started. Then it should parse one good entry and expect a channelsList of exactly size 1.